When a search or video-info request fails on the search results screen, nothing happens. The pull-to-refresh spinner and the progress dialog stay up, a failed next-page load leaves the list stuck loading, and the user gets no message. Failures should end the loading state, keep paging consistent, and tell the user.

Right now getDataFail in SearchResultActivity has an empty body, so a failure never undoes anything the request started. mSwipeRefreshLayout keeps refreshing, the progress dialog is never dismissed, and if the failure was a load-more, mAdapter stays in its loading state. The page counter has probably already been advanced for that request, so the next attempt would skip a page. I'll stop the refresh, call dismissProgressDialog, and, when mAdapter.isLoading(), step page back by one and call loadMoreFail so the user can retry the same page. Then I re-enable load-more and show msg through U.showToast. The same handling should go into the other screens' getDataFail.

While in this file, the check that looks up a record by name opens a Cursor and never closes it. Wrapping it in try-with-resources closes it on return. A test should check that a failed next page leaves page back at its earlier value, shows the load-more failure state, and makes no duplicate or skipped request on retry. It should also check that a first-page failure clears the spinner and dialog.